The remote data source factories in the datasource package are built on the project's own DaggerProvider and InstanceFactory types rather than the standard provider and factory contracts that Dagger works with. The LeanbackHomeScreenRemoteDataSource factory is one of them, and its siblings for NBA, search, schedule and remote devices have the same issue. They should take and expose the standard javax.inject provider type and implement Dagger's factory interface, so they fit into the regular dependency graph. Wiring, construction and the per-call new-instance behaviour must stay the same.

Right now LeanbackHomeScreenRemoteDataSource_Factory implements app.injection.InstanceFactory. It holds four inject.DaggerProvider fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. The constructor and the static create method both take those four DaggerProvider arguments, and create simply delegates to the constructor. The class comment says nothing is cached and each get() returns a separate instance. Because the signatures are tied to these in-house types, any caller that holds ordinary javax.inject.Provider objects cannot pass them in. The class also cannot be treated as a Dagger factory.

The fix is narrow. I swap the imports for javax.inject.Provider and dagger.internal.Factory, change the implemented interface, and retype the four fields and the parameters of both the constructor and create. The field names, the argument order and the assignment bodies stay exactly as they are, so the construction logic is untouched. One alternative would be to make DaggerProvider extend Provider, or to add adapter wrappers. That keeps two parallel abstractions alive, and callers would still see the custom type, so direct retyping is cleaner. The types stay raw, the same as before, so I don't add generics here. That keeps the edit mechanical and consistent with the sibling factories.

I still need to check the get() method and any static newInstance-style helper in the part of the file I'm not editing. They probably call get() on each provider, which Provider also offers, but the casts to Context, the service and the use-case types deserve a look. Every call site of create or the constructor must now pass javax.inject.Provider instances. That includes the NbaDataSource, SearchRemoteDataSource, ScheduleRemoteDataSource and RemoteDevicesDataSource factories, which get the same treatment, and probably other factories elsewhere. If the old types are left without users after this, whether to remove them can be decided separately.

A test should build the factory through create with simple Provider stubs. It should check that get() returns a LeanbackHomeScreenRemoteDataSource, that two calls give distinct instances, and that the result is usable through the Factory interface.